The compiled callers reach the same Modifier.clickable forwarder under many holder names: Interactions, ClickableKt, ClickableModifiers, ClickableHelpers, ClickHelpers, InteractionUtils, ButtonDefaults and ImageKt. Each holder carries its own identical copy, and the alert dialog is copied the same way across Dialogs and ListConstants. The copies already drift. Interactions.clickableWithSource looks like it calls itself rather than the shared helper. I want each forwarder defined once and still reachable as a static under every name the callers use, with identical behaviour and Interactions.clickableWithSource actually reaching the shared implementation.

Today each holder is a Kotlin object with a @JvmStatic clickable(modifier, enabled, onClickLabel, role, onClick, mask) that forwards to clickableMasked. The body is copied verbatim into seven objects in this file and into ImageKt. ClickableKt also has a three-argument clickable overload and the semantics helpers. ButtonDefaults adds the two combinedClickable forwarders. Interactions and ClickableHelpers add forwarders to the top-level clickableWithSource. The callers only need a static method with the right name and descriptor on each of these classes. Nothing about the body differs between holders.

The Interactions copy shows why duplication is risky. Inside the object, an unqualified clickableWithSource call with the same parameter list probably resolves to the object's own member before the top-level function, so the forwarder recurses instead of delegating. ClickableHelpers avoids this only because its member is called clickableWithIndication. ImageKt's toggleButton avoids it the same way.

My plan rests on how the JVM resolves invokestatic. Resolution walks the superclass chain, so a static declared on a superclass is found when the call names a subclass. I turn ClickableModifiers into an open class whose companion has the single @JvmStatic clickable, which puts a real static method on ClickableModifiers. Interactions, ClickableKt, ClickableHelpers, ClickHelpers, InteractionUtils and ButtonDefaults become classes extending it. Each keeps only its distinct members in its own companion, still @JvmStatic. ClickHelpers and InteractionUtils then have no body at all. ImageKt in the other file follows the same pattern. Dialogs becomes the open base with alertDialog and dialog, and ListConstants extends it. I could instead keep the objects and have each delegate to one shared function. That still leaves a member per holder, and the same naming trap. Inheritance removes the members outright.

A few edge cases need care. In Interactions' companion, the call must name the top-level clickableWithSource explicitly, here as unnamed.clickableWithSource. Otherwise it resolves to the companion member and recurses, exactly like today. ClickableKt's three-argument clickable overload stays in the subclass companion. It differs in descriptor from the inherited six-argument one, so both resolve. ButtonDefaults keeps its @OptIn(ExperimentalFoundationApi::class) for combinedClickable. Changing object to class drops the INSTANCE field. Any caller that reached these holders through INSTANCE rather than statically would break, so that still needs a look across the callers. The companions also add a Companion field. That field is harmless.

Other files have to move in step. ImageKt now inherits clickable and keeps clickableModifier, clickableImage, clickableWith, button, toggleButton and its animation members in its companion. Dialogs and ListConstants get the same base-plus-subclass shape. Whether ListConstants' ModalBottomSheet variant survives in its companion needs checking against its callers. Separately, the primary and outlined dialog buttons both inline the icon-plus-text label. That goes into one private composable so the two cannot drift either.

A test should pin down that every holder name exposes the six-argument static clickable with the original descriptor. Reflection works, as does a small Java or invokestatic call per class. Each call should return the same modifier chain as calling clickableMasked directly. Interactions.clickableWithSource should return normally and equal the top-level clickableWithSource result, not overflow the stack. ClickableKt's three-argument clickable and the semantics helpers should still apply semantics. ListConstants.alertDialog and Dialogs.dialog should resolve statically and compose the same dialog as before.